The payment callback runnables each carry their own copy of the same steps: remove a LoadingView if it is on top, then show an InfoDialogView with the message. This holds for the failure paths of types 9301, 6300, 6800, 7200, 7400 and 7501, the 7500 token failure, and the common success path. These copies should become one shared behaviour, so the steps cannot drift apart and a future fix needs only one edit.

Charge$18's run() fetches the ViewManager through Charge.getManager on the handler's charge. If the current view is a LoadingView, it removes it, then adds an InfoDialogView with msg. Charge$6, $9, $12, $15 and $21 do exactly the same. Charge$3 does it with the success tip, and Charge$26 does it with a manager it already holds. I'll add a package-private static helper on Charge that takes a ViewManager and a message. Charge already exposes static accessors such as getManager and getSuccessTip to these runnables, so the helper fits there.

A helper that takes the manager, rather than the Charge, is what lets Charge$26 use it too. Each runnable then drops its now-unused imports, but Charge$26 keeps its ViewManager import for its field. Charge itself needs the ViewManager, InfoDialogView and LoadingView imports, which it may already have; I still need to check. The behaviour must stay the same. Only a LoadingView on top is removed, the dialog is always added, and nothing is removed when a different view is on top. A test should pin down both of those cases.